The gold red-packet ad request reads the ecpm it reports from a different key-value store than the one the rest of the app now keeps its data in. So the value sent may not be the app's current stored value. It should come from the app's shared store, so the reported ecpm matches what the app holds under "video_ad_ecpm".

Today GoldRedAdTask fills its "ecpm" parameter with PrefsStore.getValue("video_ad_ecpm") when the task is built. The rest of the app is moving onto one store, lib.base.data.config.AbConfigReader. The reward video adapter now puts and gets its trace ids there, and UserSession reads the mid and token there too. Whatever writes "video_ad_ecpm" probably goes through that store as well, so reading it back from PrefsStore would likely send an empty or stale value. I still need to check who writes that key. I also need to check whether other PrefsStore readers remain.

The fix is to read it with AbConfigReader.getString("video_ad_ecpm"). AbConfigReader keeps every value as text, so getString returns the value whatever type was written, and an absent key reads as "". addParams turns the value into a string with String.valueOf, so an empty ecpm is sent as an empty string, not "null". The token line already goes through UserSession, which reads from the same store. A test should put a value under "video_ad_ecpm", build the task, and check that ecpm carries that value. It should also check that ecpm is "" when nothing was stored.